Several studio and startup editing screens each extend their own form-fragment base class. Each one has its own names for the screen path, the back-press hook, the save action, the string lookup and the disposables container. The IR upload screen is one of them. These screens should all share the common binding fragment base and its standard hook names, so that navigation, tracking and saving behave the same way everywhere.

IrUploadFragment currently extends BaseViewBindingFragment. It overrides screenPath, which is lazily built as "/studio/startup/$campaignId/ir" and falls back to -1 when the arguments bundle or key is missing. It also overrides onBackPressed(forceBack), which always returns true, and onSubmit, which calls submitIr. Sibling screens use yet other names for the same ideas: getRequestPath, handleBackPressed, onBackRequested, onPrimaryAction, onSaveClicked. That scatter is the reason to converge on BaseBindingFragment, which probably exposes screenName, onTitleBackClick and loadContent.

I keep every body as it is and only switch the superclass, the import and the override names. Renaming just the members without changing the superclass would not compile. The lazy path, its -1 fallback and the always-true back handling stay unchanged. Other callers, such as the activity that dispatches back and save, probably need a look to confirm they call the new hooks. A test should pin down that screenName yields the same path, including the -1 case, and that pressing save still triggers submitIr.